In AdUnitAdapter, the long field holding the broadcast identifier that the owner passes in extras is named adInfo, which suggests ad metadata. The BaseAdUnit parameters of load and show are named adData and adx, which hides that they are the same unit stored in adUnit. Readers of the adapter and its subclasses misread what these values are. I want names that say what each value holds, with no change in behaviour.

The adapter keeps the BaseAdUnit in adUnit. It keeps a long called adInfo, set in load only when extras is non-null and the value under Constants.BROADCAST_IDENTIFIER_KEY is a Long. The class comment already calls adInfo "the broadcast identifier", so the name is the problem: the comment has to explain it. The parameters adData in load and adx in show are also just the ad unit. I will rename the field to broadcastIdentifier and both parameters to adUnit. Then this.adUnit = adUnit reads plainly. The show override still keeps a null adUnit from overwriting the stored one. I will also reword the comment so it no longer has to translate the field name.

The field is protected, so subclasses read it directly. SplashAd passes it to SplashAdBroadcastReceiver, and RewardVideoAd passes it to RewardVideoAdBroadcastReceiver and AdActivity.start. Both must move to the new name, and I should grep for any other subclass that touches adInfo. The subclasses' own adx parameters can stay for now, since renaming the base parameters does not affect overrides. This is a pure rename, so existing tests should pass unchanged. A useful check is that a Long under the identifier key reaches the receiver and AdActivity, and that a missing or non-Long value leaves the field at 0.